The community post binding base class exposes its views under post-specific names such as sharePostImage, postTitle, postDescription, postCategory and postSubcategory. Its bound item sits in a public field named item, with no getter. Sibling binding classes use generic view names and m-prefixed variable fields with getters. Callers should be able to read the bound item through a getter, and the field and view names should follow the same convention as the other bindings, so layouts can share code paths.

Today CommunityPostBinding stores the bound CommunityReportBottomDialog in a public, non-final field called item, which setItem fills and which may be null. Its views are held as final fields named after the post layout. The other bindings being aligned alongside it, such as TextImageCardBinding, keep variables in m-prefixed fields, expose getters for them, and use generic view names like subtitleText. This class is the outlier. The constructor signature stays as it is, because subclasses like DialogBottomReportBinding pass views positionally. Only the fields the constructor assigns into change. So sharePostImage goes to icon, postTitle to titleText, postDescription to subtitleText, postCategory to dateText and postSubcategory to statusText. priceText stays. postLocation and postTime are still accepted but not stored, as before.

I rename item to mItem and add getItem returning it. I update the doc comment so it still warns that the value may be null until setItem runs. The subclass's setItem implementation probably writes the old field name, and any code reading binding.item or the old view fields needs updating, so I have to check the callers. A test should bind a dialog via setItem, or via setVariable with id 75, and check that getItem returns it. It should also check that getItem returns null before binding, and that each constructor argument ends up in the expected renamed field, especially the dateText/statusText mapping from the category arguments.